The activities and controllers build their lazy view bindings and holders through a separate in-house lazy factory wrapper. It adds an extra layer to maintain and can drift from Kotlin's own semantics. Lazy values should come straight from Kotlin's standard lazy support, with unchanged behaviour.

Right now PlayerActivity sets up playerBinding and contentBinding with LazyFactory.create, giving each one a PlayerLambda that carries an index, 1 or 0. Both fields are already typed as kotlin.Lazy, so the factory probably does little more than forward to Kotlin's lazy. The same pattern shows up in HomeActivity, AlbumActivity, PlaylistActivity, InputActivity, PlaybackController and AdSlotManager. AdSlotManager is the one that passes an explicit LazyThreadSafetyMode. I will switch every call site to LazyKt.lazy, using the same arguments, rather than keep a thin shim. One path I am rejecting is rewriting the factory to delegate. That would keep the indirection alive and still leave a dependency the project does not need.

In this file the work is the import change plus the two field initializers. Which PlayerLambda index goes to which field must stay exactly as it is. The plain LazyKt.lazy overload defaults to synchronized mode. That matches the current behaviour only if the factory's single-argument create also used synchronized, and I still need to check that. Once every usage is gone, the lazyinit package can be removed, and I will search the unshown files for leftover references before I do. A test should confirm that each binding is created once, on first access, and that repeated access returns the same instance.